On the main screen, the bar shown while picking PDFs has a delete button that does nothing when tapped, and the search button in the header does nothing either. The lists also don't seem to know when picking starts or stops, so selections can linger after the bar closes. I want delete in that bar to remove all the PDFs picked on the visible list, each handled like a normal single delete, after one confirmation, and then leave picking mode. Search should open the search screen. Without these, multi-select is a dead end.

I2MainActivity wires the new-PDF button and the select-bar close button in its setup, but neither deleteButton nor main_search gets a click listener, so onClick never sees those ids. Entering select mode only sets selectMode to 2 and swaps selectBar for tabBar. exitSelectMode does the reverse and clears selectCountView. Neither one tells the PDF lists anything. I2BasePdfFragment already subscribes to SelectModeEvent and sets listMode to 0 while selecting and 1 otherwise, but nothing in this activity posts that event. So the lists cannot learn from here that picking has begun or ended.

The first fix is to post SelectModeEvent(true, false) on entry and SelectModeEvent(false, false) on exit. Alongside this, the fragment's handler clears historyAdapter.selectableItems and resets the adapter when selecting turns off, which stops stale checkmarks. The search button gets a plain branch in onClick that starts I2SearchActivity. The delete button gets a branch for R.id.main_select_delete.

For delete, the activity has to find which list the user is picking in. The main screen holds several pages, and the files tab is a pager with its own child fragments. A flat look at getSupportFragmentManager().getFragments() would miss the list pages nested inside it. I walk the fragments recursively and return the first I2BasePdfFragment whose listMode is 0. I only descend into a fragment's getChildFragmentManager() when isAdded() is true, because asking a detached fragment for its child manager fails. If no selecting list turns up, the method returns and does nothing.

From that list I copy the items of historyList whose recordId is in historyAdapter.selectedIds into a local list before the dialog opens. Then I show one confirmation through DialogManager.showDialog with a SecondTipsDialog listener, which is the same kind of tips dialog used elsewhere. ConfirmDialog no longer fits: its type 1 now asks the security question for a forgotten password and no longer confirms deletes. The title, message and confirm texts are looked up by numeric resource id. That form is unclear, and I have to check that each id resolves to the intended delete wording.

On confirm, I do not write a new bulk removal. I run each item through the existing single-delete path, new UnlockCallback(new FragmentRefListener(list, 0), item).onConfirm(), so every PDF is removed exactly as its own delete would remove it. That should probably keep behaviour such as refreshing the list and removing stored records in one place rather than two. Afterwards I call exitSelectMode, which posts the closing event and clears the selection. Cancel does nothing and leaves select mode as it was. An empty selection still opens the dialog, and confirming simply deletes nothing and exits. Taking the snapshot up front means a list that reloads while the dialog is open still gets only the items that were picked.

Tests should pin down several cases. Entering select mode sets listMode to 0 on list pages, including ones nested in the files pager. Exiting sets it back to 1 and empties the adapter's selectable items. With two of three items picked, confirming deletes exactly those two and leaves the bar closed. Cancelling deletes none. With no selecting list present, tapping delete shows no dialog. Tapping search opens I2SearchActivity.